In the message viewer, rotating the phone and then leaving with the home key should still close the screen, as it does without a rotation. Pressing back on the passphrase dialog during decryption should act like Cancel and report the decryption failure, not leave the app stuck waiting.

In the key and network settings screens, onConfigurationChanged sets bBeingRotated to true so that onStop skips finishing. A rotation is handled in place, with no pause or stop, so that flag stays set, and a later home press leaves the screen alive. The message viewer probably has the same pattern and needs a look. The fix is to leave the flag false on rotation, not to reset it somewhere later. The passphrase dialog likewise probably has no cancel listener, so the back key dismisses it while the app thread keeps waiting. Wiring CANCEL_AS_NEGATIVE_BUTTON onto it, as the other dialogs do, reuses the Cancel path.

In MessagesTest I want to pin three things. Rotating and then pressing home leaves the activity finishing, both after a plain message and after viewing the signature info. Pressing back on the passphrase dialog for a message to alice still produces the FailedDecryption dialog.